In the location-smoothing methods, the local that holds a newly recorded fix while fewer than two are stored is named `temp`. The name says nothing about what it holds. It should be named for what it is, a location entity, so the warm-up path reads clearly. Behaviour must stay exactly the same.

In smoothLocation, when locationList is empty or holds fewer than two entries, the code builds a LocationFilter3.LocationEntity and puts the incoming BDLocation and System.currentTimeMillis() on it. It sets "iscalculate" to 0 in the returned Bundle and appends the object to the list. The local is called `temp`, which hides that it is the stored entry, not a scratch value. I'm renaming it to `entity` to match its type. I'm not pulling the warm-up into a helper, because the body is only three lines and each activity keeps its own copy.

LocationFilter, MapAddressActivity and MapAddressActivity1 have the same block, so I rename there too to keep them consistent. This is only a rename, so the guard, the bundle key and the list contents all stay the same. The trimming and the EARTH_WEIGHT indexing in the else branch are left untouched. A test should check that the first two fixes come back with iscalculate set to 0 and that both are kept in the list.